Several Robolectric UI tests, including SignInTest, GuestTest, RegisterTest, CeremonyTest and EquipmentResearchTest, each carry an identical private copy of the helper that confirms the latest alert dialog. Some also carry an identical helper that counts fake-server requests by method. This duplication should be removed so there is one shared place to fix or adjust dialog and request handling across the suite.

Today each test class defines its own private static ok(). It casts ShadowDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE, and then idles the main looper. CeremonyTest and EquipmentResearchTest also define an instance count(method) that filters server.requests() by method name. The copies are the same everywhere, so any change to how dialogs are dismissed or requests are counted has to be made in many places. These tests already rely on the shared Screens utility for settle, click, dialogTexts, shoot and prefs, so that is where these helpers belong. I'm moving them there as Screens.ok() and Screens.count(server, method) instead of adding a base test class.

count reads the per-class server field, so the static version has to take the server as an argument. That changes every call site, including the ones inside awaitList loops. Once the private helpers are gone, the AlertDialog, ShadowDialog, Looper and shadowOf imports in each file may become unused and need checking. CeremonyTest and EquipmentResearchTest still use ShadowDialog in awaitDialog, so it probably stays imported there. The behaviour must stay exactly the same: click the positive button, then idle the looper. That way existing assertions such as isFinishing after dismissal keep passing without edits.